In the RMI bridge, calling moveToCurrentRow on an updatable result set after filling in the insert row writes that row to the database. Leaving the insert row should abandon the pending values and insert nothing, as the JDBC contract requires. Otherwise callers who back out of an insert get stray rows.

BridgeResultSet.moveToCurrentRow forwards to rrs.insertRow() rather than rrs.moveToCurrentRow(). That is probably a copy slip from the neighbouring insertRow method. Each call to leave the insert row therefore commits whatever values are staged, and the fix is to delegate to the remote moveToCurrentRow with the same RemoteException-to-SQLException wrapping. While in this class I also want to fix unwrap. It currently returns the Class object cast to T, which is wrong for any caller. iface.cast(this) gives back the bridge result set itself, or throws ClassCastException when the type does not match. Whether that exception fits the JDBC contract, or whether isWrapperFor needs matching work, still needs a look.

The test belongs in the existing fruit scenario in RmiBridgeTest, after the two prepared inserts. It opens a CONCUR_UPDATABLE forward-only result set, moves to the insert row, and stages id 3 with "plum". It then calls moveToCurrentRow and closes. The query that follows, ordered by id, then pins down that no third row shows up.